The confirm dialog's binding class only wraps a root view and exposes it, so there is no way to build it from an inflated layout. Callers cannot get the title, description and the two action labels ("no, keep it" / "yes, cancel it") wired up. We want a standard way to bind an existing dialog view. If a required child is missing, binding should fail clearly and name the missing view's resource.

Today ConfirmDialogBinding holds a ConstraintLayout root plus four TextViews and returns the root from getRoot. Nothing finds those children from a view, so every caller would need its own findViewById calls. The wait-list confirmation binding gets the same treatment, so I am giving this class the usual static bind(View). It looks up tv_dialog_description, tv_dialog_title, tv_no_keep_it and tv_yes_cancel_it through ViewBindings.findChildViewById and passes them to the existing constructor, with the root cast to ConstraintLayout. That needs imports for ViewBindings and the app's R class.

I could null-check each view and throw in four separate places, but a labelled block with a shared id variable is simpler. Each lookup stores its id, breaks out on null, and one throw after the block reports "Missing required view with ID: " followed by the resource name. That way the error always names the first missing child in lookup order, and I keep the same shape as the sibling binding. If the root is not a ConstraintLayout, the cast fails with a ClassCastException rather than this message; that is acceptable for a layout-specific binding. A test should check that a correctly inflated dialog binds all four fields. It should also check that removing one child, for example tv_dialog_title, throws a NullPointerException whose message contains that resource name.